The click handler and the gold-success callback in the nine-lottery gold dialog use names that tell a reader nothing. The fragment parameter in `handleClick` is just `fr`, and the second argument of `onGoldSuccess` is a bare `str`. Elsewhere in the lottery feature the same vague naming is being cleaned up. This code is already hard to follow because of the ordering subtleties around `doubled` and `goldReceived`, so the names should say what each value is. Behaviour must stay exactly as it is: the same reports, the same listener values, the same dismissal and the same home refresh.

Today `handleClick` takes the dialog as `fr`. When the double button is clicked and `did` is non-empty, it calls `startDoubleReward()`, sets `doubled`, and reports 1 to `resultListener` with the pre-click `goldReceived`. When the close button is clicked, or the double button with an empty `did`, it reports the close to `DoubleRewardManager` only if no double was started and `did` is non-empty. It then reports 0, calls `dismissAfterClose()`, sets `goldReceived` only after the listener call and only when `type` is non-empty, and posts a `RefreshHomeEvent` with `position`. `onGoldSuccess(GoldBean, String str)` forwards to super, sets `goldReceived`, logs, and calls `TextUtils.isEmpty(type)`, whose result is discarded. None of that is wrong. The problem is only that `fr` and `str` hide meaning.

I'll rename `fr` to `fragment` throughout `handleClick`. I'll rename `str` to `rewardDid` in `onGoldSuccess`, and the base class's empty override of `onGoldSuccess` gets the same parameter name. The name `rewardDid` is my reading of what that string carries, probably the reward's did. I should confirm that against the caller that delivers the gold result before settling on it. Parameter renames in Java don't change signatures, so callers and any reflective or aspect-woven entry into `handleClick` (it takes a `JoinPoint`) are unaffected. I leave the odd discarded `isEmpty` call and the log tag alone, because this is a naming pass, not a behaviour change.

The edge cases all stay as they are, and the renames must not disturb their order. An empty `did` makes the double button act as close. `goldReceived` is deliberately set after the listener. The close report is skipped once `doubled` is true. A test should pin these down: the listener gets (1, old goldReceived) on double, (0, old goldReceived) on close, `goldReceived` flips only when `type` is non-empty, and `reportClose` fires only when not doubled and `did` is non-empty.